The device list's view holder looks up its name text, layout, and icon views with findViewById and assigns each result to a non-null property. This should build cleanly against the SDK's nullability, and a missing view should fail fast at construction instead of showing up as null later.

DeviceViewHolder declares six non-null properties, including nameText, layout, icon, connectedIcon, functionIcon and batteryIcon. Each is filled directly from itemView.findViewById. If the compiler sees findViewById's result as nullable, probably through a nullability annotation on the platform method, assigning it to a non-null property is a type mismatch. So the holder either will not compile or depends on an implicit check. I want to assert non-null explicitly with !! on each lookup, so the contract is visible and a missing id crashes right away when the holder is built.

I could make the properties nullable instead, but then every bind site would need safe calls, and a broken layout would quietly render blank views. requireViewById would need a higher API level, and moving to view binding is a much larger change than this needs. The other Kotlin files being tidied up alongside this are unrelated interop cleanups, not part of this fix.

A test should inflate the device item layout and build a DeviceViewHolder without an exception. That pins down that all six ids really exist in that layout.